In `Venue`, the field filled from the "images" JSON key is named `photoUrls`, but it holds `Image` objects, not URL strings. It also shares its name with the `getPhotoUrls()` accessor, which builds an actual URL array. This makes the class confusing to read. The field should be named after what it holds. Behaviour stays the same.

Today the field annotated with `@SerializedName("images")` is a `List<Image>` called `photoUrls`. `getPhotoUrls()` sizes a `String[]` from that list and fills each slot with `getPhotoURL()` on each `Image`. So the real URLs exist only in the method's return value, while the field with the same name holds wrapper objects. Anyone reading `photoUrls.get(i)` would reasonably expect a string. I'll rename the field to `images`, which matches the serialized key and its element type.

I'm keeping `getPhotoUrls()` as it is, because callers elsewhere probably depend on it and it correctly describes what it returns. Gson maps by the annotation, not the field name, so deserialization doesn't change. The only references to update are the two inside the getter. One thing this doesn't change: a payload without "images" leaves the list null, and `images.size()` will throw just as before. A test should deserialize sample JSON with an "images" array and check that `getPhotoUrls()` returns the same URLs in the same order.